Redundant explicit casts clutter the essence jar block and nearby code. For example, the result of the placement-state lookup is cast to BlockState even though it already has that type, and the loot parameter lookup is cast to BlockEntity. These casts make the code harder to read. They should go, with behaviour left exactly as it is.

In the placement method, the jar takes the state from the superclass, sets CONTENTS to false, and then wraps the result in a cast to BlockState. The m_61124_ call most likely returns a BlockState already, so the cast does nothing. In the drop method, the value from context.m_287159_ for the block-entity parameter is cast to BlockEntity. That lookup is probably generic over the parameter's type, so the cast is redundant there too. I am removing both casts and nothing else. The default-off CONTENTS state, the instanceof check on EssenceJarTileEntity, and the applyValuesToItem call all stay as they are.

I'm leaving the (ItemLike) cast on the registry get alone for now. It is harmless, and I'd want to confirm the supplier's type before dropping it. The same kind of cleanup applies in the tile entity registration class (Block casts) and the pack screen (Integer unboxing casts). Those edits are behaviour-neutral too. There is no new behaviour to test, so the check is that the code compiles and that a broken jar still drops an item carrying its stored values.